Clustering and building marker icons currently run on the main thread whenever items are set or the camera goes idle. Icon generators may block on image loads, so this can freeze the UI. Move that work off the main thread, keep renders applied in call order, and keep the tests passing.

Right now, every time items are set or the camera goes idle, ClusterManager's cluster() groups the items and calls mRenderer.render right away. Inside render, addMarker asks the icon generator for each new cluster's icon, all on the main thread. I plan to split the renderer into two steps. markerOptions builds the pairs of Cluster and MarkerOptions, and render only adds or keeps the markers. The manager takes a snapshot of items, zoom and minClusterSize, hands the work to a single-thread executor, and posts the result to a main-looper Handler. Using one worker thread keeps the renders in call order. One cost is that options are built even for clusters whose marker is kept, so their icons get generated anyway.

Because of this, the markers now show up asynchronously, and a single assertion right after setItems or onCameraIdle would run too early. In this test I wait on the main looper until the marker count reaches 2, and again until it reaches 3 after zooming in. I keep the assertSame check, which pins down that the "far" marker survives re-rendering.